The fragment view-model provider lambdas check the activity's store, factory or creation extras for null through an unclearly named helper, `clearAllViewportJobs.write`. Nothing in that name says it is a null check. These checks should read as ordinary Kotlin null-checks so the providers are easy to understand and maintain.

In `MenuCategoryBottomSheetDialog$read.invoke`, the code takes the creation extras from `requireActivity().getDefaultViewModelCreationExtras()`. It passes them with an empty message to `clearAllViewportJobs.write` and then returns them. From how it is used, the helper is probably the not-null assertion on a platform-typed value, but its name hides that. The same pattern appears in many sibling provider lambdas, covering view-model stores, factories and creation extras. I will switch every call site to `Intrinsics.checkNotNullExpressionValue` with the same empty string. I will also replace the `o.clearAllViewportJobs` import with `kotlin.jvm.internal.Intrinsics`.

I won't write a local null check or drop the call entirely. The standard intrinsic keeps the fail-fast behaviour on a null platform value and is the form readers expect. The `requireActivity` throw when detached is unchanged. I still need to confirm that `clearAllViewportJobs.write` really is only a null assertion before swapping it. I also need to check whether other callers depend on it. A test should show that the lambda returns the activity's value unchanged and still throws when that value is null.